When a user changes their mobile number, the new number is announced on the event bus as a "major checked" event. That name is misleading. The phone update should travel as an event that clearly means "the phone number changed". Then anyone reading or subscribing knows what it carries.

Right now ModifyPhoneActivity reads the number from editPhone after a successful change and posts it as a MajorCheckedEvent. SettingFragment subscribes to that type in onPhoneChange and pulls the number out with getMajor(). It updates only when the value is not empty. The two ends work, but the type is probably meant for choosing a major, and its getter name hides what the payload is. It could also trigger any other subscriber that listens for MajorCheckedEvent and expects a major. Whether any such subscriber exists still needs a look.

I'd rather add a small dedicated event with a getPhone() accessor than rename the shared class, since MajorCheckedEvent may still be used for its own purpose elsewhere. Otto dispatches by class, so the post and the @Subscribe method must switch together. If only one side moves, the settings screen silently stops updating. A test should post the new event and check that SettingFragment updates the label for a non-empty phone and ignores an empty one.